The codebase uses several home-grown "keep" marker annotations, imported from different packages (keep, markers, annotation). This makes it unclear which one the shrinker actually honours, so classes and members that Parcelable and reflection rely on risk being stripped or renamed. We want every kept class, constructor and member to use one standard, recognised keep annotation.

Right now FastSafeParcelableJsonResponse is marked with both @KeepAnnotation and @KeepMarker from the keep package. The KeepMarker is on the class, on equals, hashCode, toByteArray and on the public no-arg constructor. Other classes get their marker from markers.KeepMarker or annotation.KeepMarker, and some use the fully qualified keep.KeepMarker. Because there are three marker types, the shrinker rules would need to list all of them. Whether each one is really covered still needs a look. The standard androidx.annotation.Keep is already supported by the default shrinker rules, and androidx.annotation is already on the classpath, since NonNull comes from there. So I replace each KeepMarker with Keep, one for one, rather than add more custom rules.

In this file I only change the import and the four member annotations plus the class annotation. I leave @KeepAnnotation from common alone, because I don't know what it does. The same swap has to happen in every other file that uses KeepMarker, including the fully qualified uses. After that, the old marker classes can probably be deleted once nothing refers to them. A test should check a minified build. It should confirm that these classes, constructors and members (for example the CREATOR fields and the getters) survive under their original names.